The learning overview screen can show the wrong day's details. If I tap a day and then switch months or press "today" before the detail request returns, the late response still fills the view with that old day's questions. The "today" button also leaves the previous day's questions on screen. When a month's overview fails to load, day taps keep using the previous month's list. A failed day-detail request does nothing visible. Only the selected day's details should appear, stale data should be cleared when navigating, and a failed request should show a short error message.

Right now, changing month with the previous or next buttons calls getPandectDate, clears opstionsLayout, adds pandectView back, and reloads the month through getLearnOverviewDate. The "today" handler resets the calendar and reloads, but it never clears opstionsLayout, so questions from an earlier day click stay on screen. getOverviewData sends the detail request for one date. Its onResponse always parses into mQuestionBean and calls setDataToView, whatever the user has done since, and its onError is empty. In the month request, learnOverviewBeans is replaced only when IsSuccess is true, and the comment there says on purpose that the old list stays for day clicks. The onError branch doesn't touch it at all.

The root cause is that nothing ties a response to the request that is still current. I considered cancelling the OkHttp call by tag, but a simple generation counter is enough and gives no trouble with callbacks that are already queued. I'll add an int field, mDetailRequest. getOverviewData takes final int request = ++mDetailRequest. Each navigation path (previous, next, today) increments the field. onResponse returns early when request != mDetailRequest. onError only acts when the request is still current. In that case it resets opstionsLayout to just pandectView and shows a Toast saying the network request failed. Callbacks arrive on the main thread, so an unsynchronised int should probably be fine, but that needs a check against how OkHttpUtils dispatches.

For the month list, keeping a stale list is the actual bug, not a feature. On onError, and on a response where isSuccess is false, I'll set learnOverviewBeans to null and rewrite the comment to match. That means code reading learnOverviewBeans on a day click must handle null. I still need to look at the click handler and at setDaysHasThingList to confirm they don't dereference it blindly. Also, monthDateView keeps whatever setDaysHasThingList last received, so the calendar markers may still show the old month. I'm leaving that alone here. The today button also gets the same removeAllViews plus addView(pandectView) as the other two navigation paths.

Edge cases. Two quick day taps: the first response is dropped because the counter has moved on. A day tap followed by a month change: the increment after getPandectDate invalidates the pending detail, so it doesn't overwrite the cleared layout. A stale onError shows no toast, which avoids spurious errors for requests the user has already abandoned. JSON.parseObject in onResponse could still throw on a bad body, but that's outside this change.

A test should cover four things. Start a detail request, navigate, then deliver the response: the layout should contain only pandectView. Deliver an error for the current request: the toast should appear and the layout should be reset. A failed month load should leave learnOverviewBeans null. Pressing today after a day tap should clear the questions.